The tree-growth test plants every sapling type in one row only 16 blocks apart. Larger trees can probably reach into a neighbour's space, blocking growth or mixing logs between trees. Each sapling needs enough room that its tree grows and is checked alone.

At the moment the test walks over MagitechBlockPlanks.EnumType.values(). It places each sapling at x = -24 + 16 * metadata, z = 8, on MagitechTestWorld.GROUND. It ticks until the sapling is replaced or its STAGE leaves 0, within 1000 iterations, and then checks the result against the matching entry in logs. With four log types, the saplings sit 16 blocks apart in a straight line. A wide canopy or trunk from one tree can probably reach into the next tree's space. That could stop a neighbour from growing, or let the log check see wood from the wrong tree, so the result would depend on growth order.

I want to spread them into a 2×2 grid. The low metadata bit picks x and the high bit picks z, at ±16 on each axis, so neighbours are 32 apart. I prefer this to simply raising the stride along one row, which would push the far saplings much further from the origin. The grid packs four types closely only while there are four. A fifth type would land at z = 48 and still not overlap, but that spot is worth checking in the test world. The test should still show that each type grows and produces its own log.